The profiles gate screen no longer builds against the updated shared SDK code. The way an activity reports its name to the activity state manager has changed. The helper that turns a status code into the text shown after "error code" in dialogs has also moved. This screen still uses both old forms. It needs to follow the new ones so the module compiles again. The login-required and maturity-rating error dialogs must keep showing their error codes, and the screen must still report itself as the profiles gate.

Today ProfilesGateActivity overrides netflixActivityName as a property and returns NetflixActivityStateManager.NetflixActivityName.ProfilesGateActivity. SdkBaseActivity probably now declares getNetflixActivityName() as a function. The new MenuActivity overrides exactly that function, so the property override no longer matches anything in the base class. The activity also imports the status-code formatter from com.netflix.mediaclient.service.deviceauth.e.send and calls send.values(...) in two places. One is the NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR dialog and the other is the SWITCH_PROFILE_NOT_MATURE_ENOUGH dialog. That formatter now lives as AccountData.codeToString in the same package.

The fix is mechanical. I turn the name override into a function override and keep the same enum value. I switch the import and both call sites to AccountData.codeToString, and the rest of each message stays the same: the title, the body string, the init.NetworkError separators and the OK actions. I could inline code.valueOf().toString(), which is what the new SdkErrorFragment uses. I won't, because that may not match what codeToString produces, and this screen should keep whatever label the shared helper gives. I still need to check that codeToString returns the same text that send.values did for these two codes. If it doesn't, the wording users see in these dialogs will change quietly.

Other callers of send.values and the old netflixActivityName property elsewhere in the project still need a look. MenuFragment is already being moved to fetchEsn() and getNgpVersion(), and it now has an exhaustive else branch in its when. A test should check that the activity still reports ProfilesGateActivity as its name. It should also check that both error dialogs end with the error-code label for their specific status code.